View lookups in the binding classes and dialog helpers refer to view IDs as R.ViewId.*, which is not where Android's generated resource class puts view IDs. This code should resolve IDs through the standard R.id so the bindings build and find their child views.

Right now the bind method in ItemCastAndCrewBinding assigns id from R.ViewId.riv_cc, R.ViewId.tv_cc_character and R.ViewId.tv_cc_name before each ViewBindings.findChildViewById call. Android's generated R class exposes view IDs under the nested class id, and it is unclear what R.ViewId is meant to be. That lookup is probably why these references fail. Every other binding class and the dialog helpers (CustomProgressDialog, LoadingDialogManager) use the same pattern, so the fix is a consistent rename to R.id rather than adding an alias class, which would keep a nonstandard path alive.

The lookup order, the labeled missingId break, and the reporting of the first missing view's resource name all stay as they are. Only the constant source changes. Some sibling files also import ViewBinding and ViewBindings from a recycler package instead of androidx.viewbinding, and those imports need the same correction. This file's imports still need a look. A good test inflates the item layout, calls bind, and checks that all three views resolve. A second test removes one child and checks that the error names it.